The widget refresh worker will not build. It imports an application holder and a widget renderer from packages this app does not use. It calls a dispatcher and a worker result by names that are unclear and that the coroutine and WorkManager libraries do not expose. It also uses logging calls that differ from how the rest of the app uses LogManager. As a result the 2×2 step widget never refreshes. The worker should use the app's own context holder, logger and widget view builder. It should keep redrawing every placed widget and schedule the next refresh 60 seconds later, and a failed refresh should be retried.

WidgetUpdaterWork is a ListenableWorker. In startWork it logs under the "upt:widget" tag, then opens a CallbackToFutureAdapter future and launches update on a global coroutine, which completes that future. refreshWidgets builds fresh RemoteViews for each 2×2 widget id, returns the count, returns 0 when none are placed, and returns -1 if anything throws. When the count is non-negative, update sets success and asks the renderer to sync again after AliveScheduler.secondsDelay(60). Otherwise it sets a failure result. The problem is that none of these names resolve against the app: not ApplicationHolder.get(), not WidgetRenderer.sync or buildViews, not Dispatchers.oOooooo0(), not Result.ooOO0oO(), and not LogManager.tag().d().

I am pointing the worker at the app's real pieces. The context holder is app.fragment.router.AppContext, and I read its application property. The view builder is app.widgetview.ViewBuilder, which offers build(context) and a static scheduleUpdate(context, delaySeconds). scheduleUpdate enqueues this same worker as unique work named "upt:widget" with REPLACE, so each run schedules the next one. AliveScheduler.secondsDelay returns seconds as a Long, which matches what scheduleUpdate expects. I should still confirm that AppContext really exposes application and that it is initialised before the first run. NotifyUpdateInitializer calls AppContext.init, which probably covers this. For the dispatcher I use Dispatchers.Default because the work is light view building. For the failure case I use Result.retry(), which lets WorkManager back off and try again instead of ending the chain.

I import AppContext and ViewBuilder under the old local names, ApplicationHolder and WidgetRenderer. That keeps the body readable and the change small. The alternative is renaming every use in the worker, which adds churn for no gain. The NotifyUpdateScheduler and NotificationHelper files take the same aliasing approach, so the pattern stays consistent. LogManager calls move to getLogger(...).debug(...), the form the rest of the app uses.

Behaviour to keep in mind: when no widget is placed, the count is 0, so the worker still reports success and reschedules in 60 seconds. One exception marks the whole batch -1 and triggers a retry, even if some widgets were already updated. A test should check three things. First, a successful refresh yields success and enqueues the unique work with a 60-second initial delay. Second, an exception during build yields retry and enqueues nothing. Third, with zero widgets the result is success and the next run is still scheduled.